When an SDC dataset is read without its .sdi block-extent file, a search with a spatial filter returns nothing from every block after the first. With no block extents, every block should be read and every record returned. Filtered searches on such datasets silently lose features today.

In FeatureCursor, once recordIndex reaches the current block's record count, the cursor walks forward through blockIndex. It stops at the first block whose extent partly meets extentFilter. The test accepts a block only when the filter is null or the block's Envelope is non-null and intersects it. Without a .sdi file, getExtent() probably returns null for every block. So under any filter the loop skips all remaining blocks, and the scan ends after block one.

A missing extent means "unknown", not "empty". So I treat a null blockEnvelope like a null filter and accept the block, as I do when extentFilter is null. I could instead stop filtering when extents are absent, but the per-block test is the narrowest fix. I also need to rewrite the comment. A test should build the two-block dv file, delete dv.sdi, search with an Envelope filter, and check that both IDs 1 and 2 come back.